The room layer fragment calls EventBus and its child fragment transaction through single-letter methods such as d, a and e, which are not the public APIs. It should subscribe, unsubscribe and attach the animation fragment through the real calls, so the room overlay builds and works.

In this fragment, initView subscribes with EventBus.getDefault().d(this). destroyPanels checks and unsubscribes with a(this) and e(this). The cocos animation fragment is attached with transaction.a(...) and transaction.d(). These names are unclear and do not match the public EventBus or FragmentTransaction methods, so the class cannot rely on them. The other room, splash and login classes are being moved to getDefault, register, isRegistered, unregister, post, add and commit at the same time. This fragment needs the same treatment, or subscribers and panels will not line up with the rest of the room code.

I map the calls one to one: register, isRegistered and unregister for EventBus, and add with the svg_container id and the "cocosFragment" tag. For the transaction I use commitNow rather than the plain commit the activity uses. That makes the child fragment attached synchronously before initView continues.

The isAdded check runs on a freshly created instance, so it always passes. Registration in initView still has no guard, and that path needs a separate look. destroyPanels already guards with isRegistered, so calling it twice stays harmless.

A test should pin down three things. The fragment is registered after initView. A second destroyPanels call does not throw. The child manager returns the fragment by the "cocosFragment" tag right after setup.